In the theme save path of ThemePreviewActivity, the serialized theme is held in a variable named `node1`. The name says nothing about what it holds, and it makes the save logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The save path builds a JSONArray of selected contact ids. It then serializes customThemeModel to a JsonObject with Gson and stores it in `node1`. Then it branches. If the array is non-empty and its length differs from Constants.contactList.size(), it calls saveTheme with the ids. Otherwise it deletes the row by id and saves with an empty JSONArray. Both branches pass `node1.toString()`. The name `node1` hides that this is the theme's JSON, so I'm renaming it to `themeJson` and updating both saveTheme calls.

This is a pure rename. The condition, the delete-then-save order and the arguments all stay as they are. It is a local variable, so nothing outside the method changes. The other files get similar renames of vague locals like `e1`, `intent1` and `adapter22`. No new test is needed. The existing save behaviour for a partial contact list, a full contact list and an empty contact list should still pass unchanged.